Presenter contracts in the app extend different base marker types that live in different packages. Some use IBasePresenter.Sub from base.base.mvp, and others use IBasePresenter.PresenterMarker from base.base.activity. The return-goods edit contract should extend the same single presenter marker as the rest, so there is one consistent type for presenters and for their getSub results.

Right now ReturnGoodsEditContract.Presenter extends IBasePresenter.Sub from the base.base.mvp package. The review contracts extend IBasePresenter.PresenterMarker from base.base.activity instead. PickupRegionPresenter goes through yet another name, Presenter.SubPresenter. Because these are separate types that mean the same thing, getSub signatures don't line up across presenters. I'm settling on Presenter.PresenterMarker in com.selritix.jollychic.base.activity, next to BasePresenter and BaseView. The other option would be to keep IBasePresenter.Sub and convert everything else to it, but the base.activity package is where the current base classes already sit. In this contract that means switching the import and the extends clause; the methods declared on the interface stay as they are.

Other files have to move with it. ReturnGoodsEditPresenter and ReturnGoodsSelectPresenter need to return PresenterMarker from getSub, and the review contracts and presenters have to drop their IBasePresenter imports. asSub() probably needs a look to confirm its return type is PresenterMarker too. Any leftover reference to the old types will break the build. So the main check is that the project compiles, with a presenter's getSub result assignable to PresenterMarker.